The hook that runs after a full-screen ad closes (or right away when no ad is shown) is called onLayoutReady, although it has nothing to do with layout. On ad-gated fragments the ad callback also calls a second hook, onVisible, and each screen overrides whichever one it picked. This makes the flow hard to follow and easy to get wrong. I want one hook with a name that says it runs after the ad, used the same way on every screen.

Today BaseActivity.performAction passes this::onLayoutReady to showFullScreenAd. In this activity the override posts saveImage onto topBar. AdFragment.showAd runs a lambda that calls onLayoutReady and then onVisible. Most fragments override onLayoutReady, but MemeFragment overrides onVisible. Nothing about layout readiness is involved: the hook is just the continuation of the ad gate. Having two hooks invites someone to override the wrong one. I am renaming to a single afterAd on both bases and folding onVisible into it. I am not keeping onVisible as an alias, because it reads like a visibility lifecycle callback, and no subclass seems to need both hooks. Each override uses `override` or @Override, so any subclass I miss should fail to compile instead of quietly losing its behaviour. Classes without the annotation still need a look.

While I'm in this file, I am dropping the `as Typeface` casts on mTypefaceAdapter.getItem and getSelectedItem. They are probably redundant once the adapter returns typed items, which the same cleanup does in the fragments. The local `bmp` alias in the holder.post block can go as well, provided `bitmap` is a stable non-null property. That is worth checking so the smart-cast doesn't break. A test should check that after the ad, or with no ad, saveImage runs once, and that each fragment's afterAd runs once per showAd, not twice.